When the notice list screen is closed, its periodic refresh keeps running. The handler still holds the pending timer callback, which fires against a destroyed activity. Closing the screen should stop the list from refreshing, and a test should confirm that no refresh is left pending after the activity is destroyed.

NoticeActivity drives its list refresh through a Handler called Timer that posts the OnTimer runnable. It probably reposts itself on each tick. Nothing cancels it when the activity goes away, so the callback stays queued and keeps firing against a dead list. It also keeps the activity reachable through the handler. The lifecycle end point is where the activity should let go, so I'll override onDestroy to call Timer.removeCallbacks(OnTimer) before super.onDestroy(). I'm choosing onDestroy over onPause so that a screen that is only briefly covered does not lose its refresh, and so I don't also need restart logic in onResume.

The test in NoticeActivityTest sets xContext.ActiveContext to the application, as the existing test does. It builds the activity with Robolectric's ActivityController and setup(), then drives pause, stop and destroy. It asserts that Timer.hasCallbacks(OnTimer) is false. That pins down that nothing remains queued once the activity is closed. The test relies on Timer and OnTimer being reachable from the test package, which still needs checking.